The public tracking methods on HeyEventTracker guard their String arguments with a call to `Intrinsics.b`, and the same terse call appears across many predicates, mappers and builder lambdas. Nobody reading the code can tell from that name that it is a null check on a parameter, which makes the guards easy to misread or remove by mistake. The null guards should be written with the standard, self-describing parameter check, consistently across the project. Every method should behave exactly as before: reject null arguments up front with the parameter's name, and track as usual otherwise.

Each public method in HeyEventTracker follows the same shape. Every String parameter is passed to `Intrinsics.b` together with its own name, in declaration order. Only then does the method create a TrackBuilder, attach a live event part and a click part, and go on. The comment in trackHeyDetail states the intent: a null id is rejected at once with the parameter name, before any builder exists. So this is a parameter null check. The name `b` just doesn't say so, and a reader has to find that out elsewhere.

The problem is readability, not behaviour. The same `b` pattern runs through many files: Rx predicates and mappers that check their lambda argument `it`, builder lambdas that check `$receiver`, and constructors such as CommentRequest's. A few places call a different, equally unclear `p.z.c.n.b` for the same job. I want one readable spelling everywhere, `Intrinsics.checkParameterIsNotNull(value, "name")`. It is the conventional Kotlin runtime check, and its name tells the reader what happens on null.

I could hide the call behind a small local helper, or drop the guards and let later code fail on its own. Neither fits. A helper adds one more name to learn, when the runtime already has a clear one. Dropping the guards changes behaviour: a null heyID would reach constructors such as SetHeyIdForEmoji or TrackValueSetter, and the failure would happen somewhere else, with a worse message. A direct one-for-one swap keeps every check in the same place, in the same order, with the same name string. In HeyEventTracker, nothing else in any method needs to change.

Edge cases come from order and timing. Methods with several parameters, such as trackHeyFromButton with four, check them in declaration order. When more than one argument is null, the first one in that order is the one reported, and that should stay true. The check must still run before `new TrackBuilder()`, so a null argument means nothing is built or tracked. The name strings must be copied exactly, including the lowercase "heyfrom" and "heyid" used by the feed-source methods and trackFeedUnsubscribe. I should also confirm that the runtime version in use still provides `checkParameterIsNotNull`, and that its message names the parameter the way the comments say.

Beyond this file, every other `Intrinsics.b` and `p.z.c.n.b` call that serves as a parameter check has to be converted the same way. Where the qualified form was used, the target is the fully qualified `kotlin.jvm.internal.Intrinsics`. Some files use similarly unclear helpers next to the check, such as `CollectionsKt.a()` returning an empty list in EmptyListOnError. That becomes `CollectionsKt.emptyList()` while I'm there. The remaining files need a search for leftovers. The comment in trackHeyDetail still names `Intrinsics.b`, so it needs a look so it doesn't point at the old call.

Tests should pin down the unchanged contract. For each tracker method, pass null for each parameter in turn. Expect a failure whose message carries that parameter's exact name, and check that nothing is tracked. With all arguments non-null, the method should track as before. For the multi-argument methods, one test should pass several nulls and confirm the first declared parameter is the one reported. Small tests on a couple of the converted predicates and mappers, such as the negating filters, would show that null still fails and that normal input gives the same result.